The drag-and-drop list holder's included empty view is typed as an opaque `bl0`, so layouts and callers cannot reach it meaningfully. The holder also cannot express a loading state or a progress value. Give it a properly typed empty view and bindable loading and progress state.

Right now `DragDropViewHolder` stores its included layout in a field typed `bl0`, a name whose meaning is unclear. Its constructor takes the same type. Besides that it holds `dragEnabled`, `dragState`, the two `ProgressCircula` views and the `DragDropSwipeRecyclerView`. Nothing in it records whether the list is loading or how far along it is. So the layout has nothing to bind the progress circles or the empty view to. I'm retyping the included binding as `EmptyViewBinding`. I keep the existing `binding` field so current references still compile, and I add an `emptyView` field that points at the same object. That gives the include a name matching its purpose without breaking anything that uses `binding`.

I'm also adding `loading` and `progress` fields next to `dragEnabled` and `dragState`. Every caller of the constructor, which is probably the generated implementation subclass, has to pass an `EmptyViewBinding` now. The layout also needs variables and expressions for the new state. A test should check that `emptyView` and `binding` are the same instance after construction.